The background crop screen sets its crop size by reading the bitmap back out of the cropper's current drawable and assuming it is a plain BitmapDrawable. When it is not, opening the crop screen can fail. Cropping should set up reliably, including under the new Robolectric background-flow tests.

Right now BgCropper.setCropSize(w, h) casts getDrawable() to BitmapDrawable, pulls the bitmap out, and forwards it to setData. That round trip is fragile. It depends on ImageView keeping exactly the drawable type that setImageBitmap produced, which I can't guarantee across platform versions or test shadows. It is also pointless, because BgCropActivity2 already holds mBm, the bitmap it just gave the cropper. I'll have both source branches of the activity, the saved image and the external Uri, call setData(mBm, width, height) directly. Then I'll delete setCropSize and the BitmapDrawable import, so nothing else can depend on the cast.

setData already calls setImageBitmap and updateCropport itself, so the activity's earlier setImageBitmap call is probably redundant now. It is harmless, so I'll leave it. I still need to check whether any other caller of setCropSize exists.

A test should open the crop flow from both sources and check that the cropport is set up for the requested width and height, without any exception.